Saving decoded text or HTML can report success even when nothing was written, for example when the disk is full. A decoded message holding a URL with a dollar sign also fails to turn into a working link. Users should get the "content could not be saved" error whenever the write fails, and every valid URL in a message should become a clickable link.

In the result controller's save and print paths, `ok` becomes true only after `fw.close()` returns, and an IOException from `fw.write` is swallowed. Usually that works, because a small write stays in the FileWriter's buffer and a failure shows up at close. A large enough write, though, reaches the device during `write`; if close then succeeds, the user is told the save worked. I'll set `ok` right after `write` and reset it to false if close throws. The link problem is in `detectAndConvertURLs`: it passes `item` straight into `replaceAll` as the replacement, so `$` is read as a group reference. Quoting the pattern and the replacement fixes that. Once escaping happens there, `&` and `"` should be escaped as well.

For the tests in ResultTest, I'll make content that is well over the writer's buffer once escaped (2500 `<` characters). Then I'll save it through a symlink to /dev/full and expect the error dialog. A second test checks that `getContent` holds `href="http://example.com/a$b"`.